In the package-removal handling of the app list, the local variable holding MainActivity.appList is named matchingApps. That suggests a filtered subset, but the comment says removal works on the full static list. The name should say what the list actually is, so readers don't misread how filtering gets rebuilt.

When a package is removed, the receiver takes MainActivity.appList and removes the entry for the intent's EXTRA_UID from it. It removes the same uid from activity.selectedApps, then hands the list to activity.appListManager.setApps. The comment explains that the manager is reset from the full list so any filtering is rebuilt. The local name matchingApps contradicts that, because it reads like the result of a filter. Someone could wrongly think a filtered view is being mutated and passed back.

I'll rename it to allApps, which matches the comment, and leave the logic alone. The uid default of -1, the order of removals, and the empty catch all stay as they are. This is part of a wider naming cleanup across the project, and nothing else depends on this local. There is no behaviour to test. Probably an existing check that removal drops the uid from both lists and resets the manager should still pass unchanged.